The help screen's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ScrollView) and (FrameLayout). Some calls in the same block already drop the cast, so the style is inconsistent. Modern lint flags these as redundant. The same pattern appears across the other ad-backed activities. The goal is to remove the redundant casts so the code is uniform and lint-clean, with no change to which views are bound or how the screen behaves.

In the onCreate-time setup of HelpInfo, titleView, infoLayout, infoScroll and mainBgFrame are assigned through explicit casts on findViewById. So are the four per-row arrays filled in the seven-iteration loop: rowLayouts, labelViews, valueViews and detailViews. closeButton, lineImage and listView are already assigned without a cast. The casts are redundant because findViewById is generic in the SDK level the project probably targets, and the return type is inferred from the field or array element type. The loop resolves ids by name via getResources().getIdentifier("l"/"lb"/"d"/"pd" + row), and that stays the same. Only the casts go.

I'm dropping the casts rather than, say, switching to view binding. The comment above the loop says ids are looked up by name, which doesn't fit binding well. Binding would also be a much larger change than a lint cleanup warrants. Behaviour is equivalent. A wrong view type still fails with a ClassCastException, now at the assignment site through the inferred generic cast. A missing identifier still yields id 0 and a null view, as before. This relies on the compile SDK exposing the generic signature; it probably does, since the uncast calls already compile.

The same cleanup goes into ActivityQuestAchivement, More_activity_new, PlayOnTable, OutOfChips, Winner_Screen and Banner_activity so the codebase is consistent. No new test logic is needed. A build plus opening the help screen to confirm all seven rows still populate is enough to pin it down.